Our hand-written binding classes for the evaluation cards and related layouts, including the main find-house module binding, depend on an in-house binding interface and view-lookup helper. Different files import these from different packages (`binding` in some, `viewbinding` in others), and they call lookup methods under different names. We want every one of these classes to use the standard AndroidX view binding contract and child lookup. That way they can be used anywhere a normal ViewBinding is expected, and the custom helper stops being a shared dependency.

Today `LayoutModuleMainFindHouseBinding` implements `EvaluationCardBinder` from the `binding` package and finds its children through `ViewFinder.findChildViewById`. The lookups check `iv_image_1` through `iv_image_4` in numeric order and then `ll_images_container`. Each one nests inside the previous null check, so the first missing id is the one reported. The other binding classes in this set share the pattern but are inconsistent about it. One imports from a `viewbinding` package and calls `ViewFinder.findViewById`. Another calls `ViewFinder.findChildView`. A single convention would be easier to maintain and would let these classes work with code that takes `androidx.viewbinding.ViewBinding`.

I'm replacing the interface with `ViewBinding` and every lookup with `ViewBindings.findChildViewById`. The class presumably already exposes a `getRoot()` that returns the root view, which is what `ViewBinding` requires, but I still need to confirm that. I'm not adding an adapter that keeps the old interface alive. That would keep the duplicate API around and leave the naming split unresolved. This file only changes its imports, its implemented interface and call sites; the lookup order, the nesting, the `id` bookkeeping and the casts stay the same. Callers that referenced `EvaluationCardBinder` as a type still need a check, because they have to move to `ViewBinding` as well. The androidx viewbinding dependency also has to be on the module's classpath.

The odd cases are the files that called `findViewById` or `findChildView` under the old helper. Those may have searched differently than `findChildViewById`, for example whether the root itself counts as a match. I'll check any layout where a looked-up id sits on the root. A test should inflate each layout and confirm that binding succeeds. It should also remove `iv_image_2` together with `ll_images_container` and assert that the error message names `iv_image_2`.